LogUtils builds its caller tag by walking the stack trace through a redundant local alias of the array. That extra variable adds noise for readers. It should be dropped, and the tag it produces, such as "[ main: MainActivity.java:384 ]", must come out exactly the same.

In LogUtils, the stack-walking code takes Thread.currentThread().getStackTrace() into sts. It then copies the same reference into a second local, elements, and indexes through elements inside the loop. The loop bound, however, comes from sts.length. Nothing reassigns either variable, so the alias adds nothing and makes a reader check whether the two arrays can ever differ. I'll index sts directly and delete elements. The other files get the same kind of cleanup: a throwaway flag, str and dataState are inlined.

I'm leaving the loop shape and the skip conditions alone: native frames, java.lang.Thread frames and LogUtils frames are still skipped, and the first remaining frame still becomes the tag. The null check on sts also stays. A test should log from a known class and line and assert that the tag still names the caller's thread, file and line.